In BannerView, the private state-transition method takes its target state in a parameter literally named `Int`, which shadows the type name and makes the method and its log line confusing to read. Give the parameter a descriptive name without changing any behaviour.

Right now `switchState` takes the target state as a parameter called `Int`. It uses that parameter in the `when` selector, in the assignment to `state` on success, and in the `BannerLogger.log` message. Kotlin accepts this, but a value named after the built-in type reads like a type reference everywhere it appears. The comment inside the method even has to explain that "the parameter is the target state." I am renaming it to `targetState` and updating those three uses. The branch logic stays the same, including the `detachPageCallback()` call in the 0 branch and the refusal path that returns false and keeps `state` as it was.

The method is private and the parameter is positional. If no caller passes it by name, which I still need to confirm, nothing else changes. Because the log still runs after the assignment, a successful switch prints the same value for current and next. The comment documents that, so I leave it. No new test is needed beyond existing state-transition checks.